Network errors currently expose their HTTP status and unparsed body under names that differ from the shared error contract that cloud and router calls should follow. Callers need one consistent error shape, with status, code, message and raw data named the same everywhere.

In handleResult, both failure paths build a NetworkError with GENERIC_NETWORK_ERROR as the type and the response's HTTP status from this.code(). One path covers a missing body and uses EMPTY_RESPONSE. The other covers a body that cannot be parsed and uses MALFORMED_STATUS_BODY. The parsed error, or the fallback, is then copied so that it carries the raw error text. These calls still use the old names statusCode and rawBody. The converter is being moved to status and data, matching the Error interface that defines type, status, code, message and data. So NetworkError probably now implements Error, and these constructor and copy calls have to follow the renames or they will not compile.

I am renaming the fields, not mapping them through a separate adapter, because one field set is simpler for callers. Every other use of statusCode or rawBody still needs a look. A test should check that a failure with no body, and one with a malformed body, keeps the HTTP status in status and the raw text in data.